The address list only ever shows the member's default address, because that is all it asks the shop for. Adding, editing, setting a default or deleting an address changes only what this screen holds in memory. Nothing reaches the shop, so the changes disappear the next time the screen opens and checkout never sees them. The member should see every address the shop keeps for them. Each add, edit, default change and delete should be saved on the shop, and the list should show what the shop actually holds.

Today loadAddresses calls getDefaultAddress and puts at most one entry into the list. That entry is the DefaultAddress payload's default address, if present. Everything after that is local. onSetDefaultClick only flips flags in the adapter. The delete dialog calls adapter.removeAddress. onActivityResult takes the Address that AddressModifyActivity hands back, appends it or replaces the row at editPosition, and then moves the default flag if def_addr is 1. The class comment even admits that edits are "kept for this screen". The root cause is that the client has no calls for listing, saving, setting a default or deleting, so the screen fakes them.

The shop exposes list, save, setDefault and delete endpoints under address!. Those go into ApiService as getAddressList, which returns a list of Address, and saveAddress, which takes a FieldMap and returns the saved Address. It also gets setDefaultAddress and deleteAddress, each taking addrId. loadAddresses switches to getAddressList and fills the list from response.getData() in full. AddressModifyActivity has to post its fields to saveAddress instead of building an Address through Gson. It should answer RESULT_OK only once the shop has accepted the save.

For set-default and delete, I want a single helper, change(call, done). It shows a loading message, sends the call, and runs the local update only when the response succeeds. Otherwise it toasts the error reason, and it refreshes the view in either case. On a network error it calls notifyDataSetChanged, so nothing optimistic is left on screen. I could update the list first and roll back on failure. That needs per-operation undo, though, and the list would briefly claim something the shop may refuse. Waiting is simpler and honest.

After add or edit, I could keep patching the list from the returned extra, as the current onActivityResult does. But saving an address as default also clears the flag on the others on the shop's side, and a new address gets its addr_id from the shop. Reloading the list on RESULT_OK gives exactly the shop's view and removes editPosition. It also removes the local default-flag juggling and the data null check, since the result's payload no longer matters here. The DefaultAddress import goes away in this file. getDefaultAddress stays in ApiService, probably for checkout.

Edge cases come next. The delete dialog reads deletePosition inside the click handler, but the request completes asynchronously. I capture the position in a final local before sending, so a later dialog can't shift it. onSetDefaultClick needs its position final for the same reason. Both identify the address by adapter.getAddress(position).getAddr_id(), which assumes every row came from the shop with a real id. That now holds, since rows only come from getAddressList. If getAddressList succeeds with null data, addAll would throw. I'm assuming the shop returns an empty list rather than null, but the shop side still needs a look.

A Robolectric test against a fake shop server should walk the full cycle from the list screen. It opens with one stored address shown. It adds one and checks the stored record's name, region_id and def_addr 0. It sets the second as default and checks that the stored flags swap and that the row reads 默认地址. It edits the first one's name and confirms the row shows the new name and the store keeps the old addr. It deletes the first and leaves exactly one stored address. A separate check should show that saving without a name toasts 请输入收货人姓名 and sends nothing.